ViewChatReplyViewModelFactory declares its owner parameter with an unclear type, g_2, imported from p4, instead of the saved-state owner type that AbstractSavedStateViewModelFactory expects. Callers have to work with that odd type. The constructor should accept a normal saved-state registry owner, like the other view-model factories.

ViewChatReplyViewModelFactory already extends AbstractSavedStateViewModelFactory and passes owner and defaultArgs to super. Its constructor, though, types owner as g_2 from p4, and it is unclear what that type is or whether it really is the owner the base class wants. The sibling factories, such as SingleChatViewModelFactory, LiveChatViewModelFactory, NewCommentViewModelFactory, TopCommentsDisclaimerViewModelFactory and TrendingViewModelFactory, are moving to androidx.savedstate.SavedStateRegistryOwner in place of unclear types like DelayedAction or g_2. This factory should do the same so that fragments and activities can pass themselves directly.

The fix is to replace the p4.g_2 import with SavedStateRegistryOwner and retype the parameter. The rest of the constructor stays the same: it still stores application, originalChatContent and settings. I could add a cast at each call site instead, but that hides the mismatch. The call sites that build this factory probably need a look to confirm they pass a fragment or activity. A test should check that building the factory from a fragment and requesting the view model gives it the chat content and settings.